In KotlinTypeUtils, a few spots are hard to read because the local variables and parameters have meaningless names. The loop in the classifier-collecting code uses names like obj, i2 and orNull for the current type argument, the next index and the matching type parameter. The public isSubtype method takes two parameters called c and c2, which gives callers no hint which argument is the candidate subtype and which is the supertype. I want these renamed to descriptive names so the code and the API read clearly. Behaviour must stay exactly the same.

Right now the loop over abstractKotlinType.getArguments() takes each element as obj, casts it to TypeProjection, computes i2 as i + 1, and looks up the matching declared type parameter into a variable called orNull through BuiltinsHelper.getOrNull. That parameter is then checked against set2 before the projection's type is recursed into through collectClassifiers. The logic is sound, but the names make the reader rebuild what each value means. isSubtype has the same issue: its parameters are c and c2, and since the method just hands them in order to KotlinTypeChecker.DEFAULT.isSubtypeOf, the order is what decides the meaning, yet the names don't say it.

I'm going for a pure rename and nothing more. In the loop, obj becomes argument, i2 becomes nextIndex and orNull becomes typeParameter. Each use of orNull inside the condition has to change with it, both the null check and the set2.contains call, or the code won't compile. In isSubtype, c and c2 become subtype and supertype, and that has to carry through both checkNotNullParameter calls and the isSubtypeOf call, with the argument order kept as it is. I'm not touching the StringDecoder.decode("") message arguments. They're opaque, and changing them isn't part of this job.

I could also restructure the loop, for example into an indexed loop that drops the manual i = nextIndex bookkeeping. I'm choosing not to, because the goal is readability without any risk to behaviour. Keeping the exact control flow makes it easy to confirm nothing changed. That matters most for the index: it's read by getOrNull before it's advanced, so the type parameter at the same position is looked up, and a refactor could get this off by one.

Renaming parameters on a public static method doesn't change the signature for Java callers, so nothing else should need editing. Kotlin callers can't pass named arguments to a Java method, so no call site can be passing c = or c2 =. For tests, the existing behaviour is what to hold fixed: isSubtype(a, b) should match KotlinTypeChecker.DEFAULT.isSubtypeOf(a, b) in the same order, and collectClassifiers should still skip star projections, type parameters in set2, and recursion into the same constructor.